The helper checks for user markers have names that describe the wrong data. The function that asks whether a marker has battery information is called hasCoordinates. The notification-count check is called hasPositiveTimeout. The speed check is hasPositiveDelay, and the stationary-time check is needsRefresh. The change checks have the same problem, and one of them, positionChanged, actually compares the avatar and nickname rather than the position. Anyone reading the marker view or its tests is misled about what gates each badge. I want every check to be named after the field it looks at, with no change in behaviour.

Each predicate in this file reads one group of marker fields, but the names point somewhere else. hasCoordinates returns true only when both batteryLevel and batteryCharging are set. hasPositiveTimeout tests notificationCount greater than zero, and hasPositiveDelay tests currentSpeed greater than zero. needsRefresh returns false for a null marker or any positive speed, and otherwise decides from lastMovement, and for offline markers lastOnline, whether the stationary-time label should appear. The extension checks are just as far off. locationChanged compares battery fields and timeoutChanged compares notificationCount. typeChanged compares onlineStatus, titleChanged compares latLng, and positionChanged compares iconUrl, nickname and markerStyle. delayChanged compares currentSpeed, and timestampChanged compares lastMovement.

The behaviour is fine; the names are the bug. In the marker view, showTimeBadge is gated by a "timeout" check that really counts notifications. applyNameAndPhoto relies on positionChanged to decide whether to redraw the bubble. Reading that code means cross-checking every call against this file.

I plan to rename in one pass rather than add aliases next to the old names. Aliases would keep both vocabularies alive, and one old name is reused for a new meaning, so an alias cannot sit beside it anyway. The new names follow the fields. The predicates become hasBattery, hasNotifications, isMoving and showsStationaryTime. The change checks become batteryChanged, notificationCountChanged, onlineStatusChanged, positionChanged for latLng, bubbleChanged for the avatar and nickname group, speedChanged and lastMovementChanged. The comment inside the stationary check also needs to say "shows stationary time" instead of "needs a refresh". isInAppType, isOfflineWithTimestamp and isStaleMarker already describe what they do, so they keep their names. I am leaving every body and the comment about one-directional null handling untouched.

The dangerous edge is positionChanged. Today it means "bubble fields differ". After the rename it means "latLng differs", and the signature is the same. Any call site I miss will still compile but will silently check a different field group. So I rename the old positionChanged to bubbleChanged first, then titleChanged to positionChanged, and then search for every remaining use. In the view, applyNameAndPhoto and its doc comment must move to bubbleChanged. Other callers probably exist and each needs a look.

The rest of the work is in the view. showTimeBadge should call hasNotifications, and its comment should talk about a count rather than a timeout. showCountBadge and showBatteryIndicator should call isMoving, and showStationaryIndicator should call showsStationaryTime, with their comments updated to match. Some view function names, such as showBatteryIndicator gating speedGroup, are unclear to me. I keep this change to the checks file and its callers.

The test class has to follow, and it should confirm that behaviour is unchanged. The stationary-time test should keep its cases. Those are: null gives false, a stale standing marker gives true even with a null onlineStatus, and positive speed, a missing lastMovement or a recent move give false. The offline cases depending on lastOnline also stay. The table-driven test of the change checks should list the new names in the same order and keep its three assertions per check. It should still assert that batteryChanged notices a batteryCharging flip and that bubbleChanged notices a markerStyle change. That last assertion is what catches the positionChanged swap. The field-check test should keep both sides of the hasBattery, hasNotifications and isMoving thresholds.